The mapper that writes SQL key predicates hard-codes the literal 50 as the largest set it puts into one "in (...)" list. The same literal appears in several places in isOneOf. That makes the limit easy to get out of step with the rest of the database layer, and hard to tune. The parameter name keyObjectRef also does not say that it is the table alias the key columns are qualified with. The limit should come from one shared, database-level setting, and the parameter names should say what they mean. The generated SQL should stay the same.

Today isOneOf splits the ids into groups. It opens a fresh "column in (" clause whenever the running groupCount runs out, resets groupCount to 50, and joins the groups with "or". When ids.size() is greater than 50, it wraps the whole disjunction in an extra pair of parentheses. The literal 50 appears three times: in the two size checks and in the groupCount reset. Nothing ties them together, and nothing ties them to any other place in the project that builds "in" lists. I want a single named limit on the SQLDatabase side, IN_QUERY_MAX_SET_SIZE, used at all three spots. The outer-paren test and the group size then cannot drift apart. I still need to check that the constant exists and is 50, so the output does not change. Any other hard-coded 50 used for the same purpose elsewhere should probably point at it too.

While I'm in the file, I'll rename keyObjectRef to alias in isEqual and isOneOf. It is only passed to getSingleValue to qualify the column, so "alias" describes it better. This is a local rename with no behaviour change. A test should pin the boundaries. A set of exactly the limit size gives one "in" group with no outer parentheses. One id more gives two or-joined groups inside parentheses. An empty collection needs a check too, because groupCount starts at 0 and no clause is emitted.